Several screens store the shared fill-max-size modifier in a local typed as the concrete layout element class. They should treat it as a plain Modifier instead, so the code no longer depends on that class and keeps compiling if the value's concrete type changes or goes out of reach.

In this screen helper, the value from androidx.compose.foundation.layout.I0_2.c is stored in a local named fillElement. That local is typed as FillElement, which needs the import of androidx.compose.foundation.layout.FillElement. The same pattern appears across many screens, including JobsScreenContent, TransferKitsFromJobScreenKt and CreateFieldRequestScreenKt. Every one of them ties itself to the concrete element class, even though the value is probably only chained or passed on as a modifier. I want the local declared as Modifier, and the FillElement import dropped wherever it has no other use.

I keep the name fillElement so nothing that uses it needs to change. Some files already import androidx.compose.ui.Modifier; others have to gain that import, so I need to check each file's imports. Widening the declared type only holds up if nothing calls FillElement-specific members on the local, and I still need to confirm that. A compile of all the touched screens, plus a quick render check that the outer column still fills the screen, should be enough.